When we turn on parking climate and the vehicle answers a status poll before it has a result or a comm state, the request fails with a crash. It should keep polling in that case, as it does before the loop begins.

Inside the polling loop of SetParkingClimateActivationRequest, on a successful poll, I set parkingClimateActivation from bubbleResult.getResult(). I wrap it in a LongRangeResult, then set streamWork by reading parkingClimateActivation.getCommState().getState() and comparing it to CommState.State.WORKING. Neither the result nor its comm state is checked for null. A poll that succeeds but carries no result yet, or a result with no comm state, throws a NullPointerException and ends the request. The existing comment already calls this out. The code before the loop treats that case as "still working". I want the loop to behave the same way.

I'll make streamWork true when parkingClimateActivation is null, or when its getCommState() is null, or when the state is WORKING. I won't fall back to the previous result or end the loop, because both would report completion early. One risk: a null result that never changes could keep the loop running. Whatever already bounds the loop still needs a look. A test should mock a poll that returns a null result, then one with a null comm state, then a non-WORKING state, and assert that polling continues through the first two and stops on the third.